The button content lambda in ComposeUi's habit sheet is typed as `q70`, an unclear local three-argument callback. Other places use `TriCallback` for the same shape. This content should use Kotlin's standard three-argument function type, so the sheet, rows, list slots and screens all share one contract.

Right now ComposeUi builds the habit sheet's action button by passing `ComposeNodes.button` a lambda cast to `q70`. The lambda takes the button scope, a composer and the changed flags. It renders the undo or done string, depending on `LazyLayoutUtils.isCompletedToday`, and returns `UnitValue.INSTANCE`. Nearby code shows the same three-argument composable content under two names, `q70` and `TriCallback`. The screens and blocks that implement it through a method `d` are being moved to `kotlin.jvm.functions.Function3` and `invoke`. For `button`, `sheet` and `ComposableLambda` to accept one type, this cast has to follow.

I only need to import `Function3` and change the cast. Keeping `q70` would leave a type that `button` probably no longer takes. The body keeps its casts of the composer to `Composer`, and the return value stays the same.

`ComposeNodes.button`'s parameter type still needs a look to confirm it expects `Function3`. A test should check that the button shows "undo" for a habit completed today and "done" otherwise.